The account tests do not exercise the face screen. The reset-password-by-ID-card test fakes the face step by handing a base64 image straight back to the card screen, so the real collector screen, which takes a camera photo and compares it, never runs. The test also never checks that the reset request reaches the backend. Enrolling a face from Settings has no test at all, including the failure dialog and its retry. I want tests that go through the real face collection screen for both flows, so that a break in face capture, comparison or enrolment shows up as a failing test.

Today the reset-by-card test clicks mSubmit and then pretends to be whatever screen was asked for a result. It builds a small PNG, base64-encodes it and returns it under an "image" extra. It then waits for the card screen to finish and logs in with the new password. That skips the collector entirely, so its camera handling, its comparison against the stored face and its dialog are never touched. The test also never asserts that the reset call went out. The final login only proves the password changed if the backend fake applies it, and a bare check on the request makes the intent explicit. So I'll assert that a request containing "/campusapp/resetPassByIdNum?" was received.

Rather than faking the collector's output, I'll open FaceCollectorActivity with the intent the asker actually started. Then I hand it a camera result with a Bitmap under "data", which is how a camera intent returns a thumbnail. After that, either the collector finishes and its result is passed back to the asker, or the comparison fails and a BaiduFaceLoserDialog is showing. A small helper can wait for whichever happens and forward the result only when the collector finishes. It returns the collector so a caller can deal with the dialog case. This keeps the Base64 and ByteArrayOutputStream handling out of the test, so those imports go. It also means the test breaks if the collector stops accepting the photo the way the real app delivers it.

For enrolment I need a face the backend will accept. Logging in as teacher02 probably yields a profile carrying faceImg, and FaceLivenessActivity.base64ToBitmap turns it into a Bitmap I can feed the collector as the matching photo. An 8×8 blank bitmap serves as the non-matching one. The face service also needs a token. MainActivity appears to fetch it into UtilCache under "OcrToken", so I open MainActivity first and wait until that entry is non-empty, before Settings. Skipping this would probably make the comparison fail for the wrong reason.

The flow then goes: open SettingActivity and click frame_face_setting. Pick up the FaceActivity that opens and wait for frame_zhifu to go away, since that probably means the not-yet-enrolled state has loaded. Then press bt_shibie. The blank face must fail, and the latest dialog's texts must include "人脸识别失败", "再次识别" and "取消". Clicking Re_again should let the user try again. The collector then probably ends with some result that I hand back to FaceActivity before the next attempt, and I'll confirm what that result is when running it. The second attempt uses the stored face.

The test should pin down three things. The backend must receive a request ending in "/campusapp/rl/upFaceCollected". The linear_shibie section must be hidden afterwards. And frame_zhifu must be visible again, which is the enrolled state. I check the hidden section with a wait because the upload is asynchronous, then assert the visible one directly.

Other files still need a look. The fake backend probably has to serve the face comparison and the upFaceCollected endpoint, and it has to keep teacher02's stored face consistent with what the comparison expects. Screens.logIn must return an object exposing faceImg, and Screens.openNext must resolve the FaceActivity started from Settings. If the collector's comparison runs on a background executor, the waits in the helper have to tolerate that without a fixed sleep.